Two engine-facing calls in the base activity go wrong. First, the payment order the game sends to wayiSendPayment is read with old key names such as appID, serverAppID, pid and googlePurchaseData. The purchase log now expects access_token, payway, itemid, title, price, transaction_id, created, uid, appid, message and testing, so the log it posts carries the wrong fields. Second, requestFriendList and postStory are called from the engine's thread, but the Facebook session work they trigger has to run on the UI thread. Purchases should be logged with the right fields, and the friend list and the story should work whatever thread calls them.

At the moment wayiSendPayment parses the order JSON and, on a background thread, calls WayiSDKHelper.addBillingLog with eleven values read under the old parameter names. addBillingLog hands its arguments on by position to PurchaseLogApi.logIapPurchase. That method's fields, going by its test, are a token, the payway ("google"), an item id, a title, a price, a transaction id, a created time, uid, appid, message and testing. None of the old keys except uid matches, so most arguments come through empty or land in the wrong slot. The fix is to read the eleven new key names and pass them in the exact order logIapPurchase takes them. Renaming the helper's parameters would not help, because the call is positional. I'll rewrite the doc comment so it lists the keys and states that the order matters, since that is the part easy to break. The network call stays off the UI thread, and missing keys still come through as empty strings from optString.

requestFriendList and postStory call FacebookHelper directly on whatever thread the engine uses. The Facebook Session and dialog code probably expects the main looper. I'll wrap both bodies in runOnUiThread. Because `this` inside the Runnable is no longer the activity, I'll use FKBaseActivity.this. postStory also checks isSessionOpened, and I'll move that check inside the Runnable so it reads the session state at the moment it is used.

The tests should cover three things. A payment with a real issued token should produce one purchase record whose fields match each key. An unissued token should still return invalid_token and write no record. Friend-list and story calls made off the main thread should still reach Facebook, which in tests means idling the main looper before asserting.